Several spots in the code carry leftover clutter: redundant parentheses, a boxed Integer used for a plain int, and a loop counter declared outside its loop for no reason. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The wanted outcome is the same behaviour with these expressions written plainly.

In DBHandler's category query loop, each Barcode is built from the cursor row. The date argument is written as c.getLong((c.getColumnIndex("date"))), with an extra pair of parentheses around the column lookup. The call is harmless but stands out beside the other three getters, which have no such wrapping. I drop the redundant pair so all four reads look alike. The evaluated value and the order of arguments stay the same, so the Barcode objects are built exactly as before.

The same cleanup runs through the related files. In PreferenceHandler, getPref_delay loses its intermediate Integer box and returns the int product directly. In FileHandler, the progress counter is declared inside the for loop; that is fine as long as nothing after the loop reads it, which I'll confirm. In MainPresenterImpl, the extra parentheses around the checkAllSelected argument and the comparator's return go away. None of this should change behaviour. The existing tests for barcode loading, the delay preference (1 still yields 1000) and category sorting should pass unchanged, and no new test is needed.